The headless test classes that play the game from the home screen each carry their own copy of the startup and helper code: a temp save, a stub GL, launching the game, running work on the game's thread, taps and menu and toast checks. These copies have drifted apart. They also wait on the game's thread with no limit, so one stuck frame hangs the whole build instead of failing. The progress tests should use the same bounded, shared setup as the other game tests. The achievement toast check should also confirm which achievement it names.

Right now the progress test's @BeforeClass does everything itself. It makes a temp file for game.save and builds a GL20 proxy that reports shaders and programs as compiled. It starts a HeadlessApplication with an anonymous FreeListener that returns DesktopLauncher.FONT. Then it sleeps in 50 ms steps, at most 400 times, until Win.state is 1. Its gl helper posts a Runnable and calls done.await() with no timeout. Below that it defines frames, a tap that draws 20 frames, top and toast. The home test has almost the same code, with tap drawing 10 frames and the GL coming from WinTest.mockGL. The HTTP test has a third variant with its own prompt field and a configured render interval.

Two problems follow. The first is duplication: every fix to startup or to the thread hand-off has to be made three times, and the copies already differ. The second is robustness. If the game thread never runs a posted Runnable, await() blocks forever. The sleep loop also gives up quietly after its iterations and lets the tests run on a game that never reached the home screen, so they fail later with a confusing error.

A shared helper class now holds this code. Its start(renderInterval) sets up the save, the GL stub and the headless application with an explicit interval. It also installs the Input proxy that answers text prompts, and then waits for JalneTorGame.loadState to reach 2. Its game/gl run work at once when already on the game's thread and otherwise post it. They fail the test if the work does not finish within 60 seconds. I could have kept each class's helpers and only added timeouts, but that leaves three copies to keep in step. A common base class would also work, but static imports of one utility keep the test classes free of inheritance and match how the other tests will use it.

One behaviour needs care. The progress test lets 20 frames pass after a tap because its screens unfold further than the home test's, and the shared tapFrames defaults to 10. So after start I set tapFrames to 20 to keep the old settling time. The wait for Win.state == 1 becomes a waitFor, which asks on the game's thread and fails instead of timing out quietly. Win.state and the seeded Random setup for MissionDay.initMissionDay(0) stay as they are. The progress test now gets the Input proxy too. It never typed into prompts before, so that should be harmless, but it is worth keeping in mind if a prompt shows up.

The achievement check currently only asks whether some toast contains "完成成就:". That would also pass if the wrong achievement, or a second one, were reported. I want it to match the full text, with the color markup and the name from Achieve.data.GetString(0, 0), so the toast is tied to achievement 0. The shared toast probably still matches by substring, which is enough here.

The tests then pin down the same flows as before: missions, dailies, achievements, welfare and the refills. They should pass unchanged apart from the sharper toast assertion, and a hung game thread should surface as a failed assertion within a minute rather than a stalled run. The home and HTTP tests move to the same helpers, and the HTTP test's own prompt field gives way to the shared answer.